The image-crop state and several other UI models (permission alerts, profile properties, personality tag state, message header images, payment plans, message suggestions) are having their data moved behind property accessors instead of exposed fields. The upload-image screen still reads the crop image's uri and scale directly, so it must follow along, and the crop and preview must behave exactly as before.

In the upload-image composable, the crop image is read in two places. In the first branch I pull uri, offset, scale and rotation from cropImage to build the crop state, with a comment noting that only uri and cropConfig act as keys, so a new offset, scale or rotation does not restart the work. In the second branch I take the uri to decode a bitmap sized to the upper 32 bits of the packed size, then pass offset, scale and rotation to ejo.M. The uri and scale reads are direct field accesses, which probably stop compiling or stop being allowed once the model keeps those two values behind accessors. The same pattern is changing in the other screens.

I only switch uri and scale to getUri() and getScale(). offset and rotation stay as field reads, because that is the only change this model needs and the key and argument order stay the same. If getScale() ever returns something other than the stored value, for example a clamped one, the crop output would change, so that still needs a look. A test should check that a crop image with a given uri and scale produces the same crop state as before, and that changing only the scale still does not restart the keyed work.